The Application class has a few unclear local names that slow reviewers down. The clipboard handler that turns a copied group link into a route uses `cmp` for the clipboard text, a name that reads like "compare" or "component". It also uses a one-use `cnt`, and `onCreate` has a one-use `InitHelper` local. Please tidy these so the code reads plainly. Behaviour must not change: same init order, same routing, same clipboard clearing.

In `onCreate`, an `InitHelper` is stored in a local only to call `startInit(this)` right away, before the RxJava error handler is set. In the clipboard method, `cnt` holds `clipData.getItemCount()` just for a `> 0` check. Then `cmp` carries the first item's text through every step: the empty check, `StringUtil.decryptUrl`, the debug toast, the `"pinkid="` contains check, the `replace` that strips every occurrence, and `RouteUtil.forwardGroupWorkDetail`. The name `cmp` says nothing about what it holds. I'll rename it to `clipText` and inline the two one-use locals. Each expression is evaluated once either way, so the order of calls is unchanged, and `startInit` still runs straight after `super.onCreate()`.

I am keeping the logic the same, including the early returns, the null check on `getText()`, and the fact that `replace` removes every match, as the existing comment says. I am also keeping the clip reset through `ClipData.newPlainText(null, null)`. A variable renamed at its declaration but not at every use would not compile, so I'll rename every use of `cmp` in the method. Nothing outside this file refers to these locals. A test should pin down the current results: "pinkid=42" routes with "42", text without the marker returns early and leaves the clipboard alone, and the clipboard is cleared only after routing.